The state and event classes compare their fields through a null-tolerant equality helper from the banking app's util package. Model code depending on that app utility is unwanted coupling. Equality should use a standard null-safe comparison instead, and equals() must behave exactly as it does today.

Today DeleteMultipleCardTransferReportSuccess.equals casts the other object and returns AppUtils2.safeEquals on the two idList fields. The class comment says the list is not null-checked, so the comparison has to tolerate null on either side. Many sibling classes use the same helper, including Success, GenericError, OpenDepositSuccess, SingleDeleteDepositEvent and LoginErrorResponseDomainEntity. That ties plain model classes to mobile.banking.util, which they should not depend on just for a null-aware equals.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and it does what the call sites need: true when both are null, otherwise a.equals(b). I could use java.util.Objects.equals instead, but I want the Kotlin intrinsic to match the rest of the codebase. I still need to check that safeEquals really has these semantics, and whether AppUtils2 then has any remaining callers. Across all these files only the import and the call change. A test should pin down that equals holds for two null idLists and for equal lists, and fails when one list is null and the other is not.